In Oneal, the training priority table is declared in one place and then filled in a separate static block at the very end of the class. This makes the two priority tables hard to compare and easy to miss. The table should be readable where it is declared, alongside `priority`, with no change in behaviour.

Right now `trainpri` is declared bare next to `priority`. A static initializer at the bottom of Oneal then assigns its contents. Only the byte values at indices 4 and 5 differ between the two tables (15/10 against 10/15). That contrast is what a reader needs, and the split layout hides it. I'll move the array literal onto the declaration, written in the same style as `priority`, and drop the trailing static block.

Behaviour stays the same. A field initializer and a static block both run during class initialization in textual order. The static block held nothing else, so no other initialization order depends on it. A quick check that the values stay identical, and that nothing reads `trainpri` before the class is initialized, is enough. The related cleanup elsewhere, making `GameLogic.TEAM_LOGO` public so MainThread can use it instead of the literal 30, is separate and doesn't touch this file.